The filter compiler decides how to compile each path step by comparing its axis against bare integers (0 through 7). Nothing in the code says which number means ancestor, attribute, child, descendant, descendant-or-self, parent or self, so a reader has to keep the mapping in their head, and a wrong digit would compile silently into the wrong automaton. I want every axis comparison in the compiler to use the project's existing named axis constants. Compiled behaviour for every axis must stay exactly the same, including which axes are rejected as unsupported.

Today the compiler branches on axis values as plain numbers throughout. The main step dispatch switches on `step.getAxisType()` with cases 0 and 1 throwing `QueryException.axisUnsupported` for "ancestor" and "ancestor-or-self", 6 throwing for "parent", 7 going to `processSelfStep`, 2 and 3 sharing `processSingleStep`, 4 going to `processDescendantStep` and 5 to `processDescendantOrSelfStep`. The same digits recur elsewhere: `== 2` decides attribute-ness when the symbol is looked up and in three later calls; `4 || 5 || 7` marks a sequence whose matches can sit at any depth, both when the accumulation state is set up and in the `isAnyDepth` flag; `== 7` picks the wider document-and-root mask on the pseudo root, the nameless-self shortcut for text, comment and PI modes, and the root-element mask choice.

The project already has `AxisTypes` with named constants, and the numbers used here line up with them: 0 ancestor, 1 ancestor-or-self, 2 attribute, 3 child, 4 descendant, 5 descendant-or-self, 6 parent, 7 self. The switch's own throw messages confirm three of those, and the method names confirm self, descendant and descendant-or-self, while 2 and 3 share `processSingleStep` and only the attribute checks on 2 tell them apart. So every literal can become its constant with no change in meaning. A comment says attribute-ness is "decided by axis type 2 alone"; with the constant in the comparison that reads plainly, and I can leave the comment as it is.

I could instead add local constants in this class or a helper such as an "any depth" predicate, but that would set up a second source of truth beside `AxisTypes` that could drift from it. Using the shared constants directly keeps one definition. Because these are compile-time constants, the `switch` still works with them as case labels. I am leaving the raw mask literals such as 1871708160 and 1070596096 alone; they are another kind of value and naming them belongs in a separate effort.

One spot needs care: the range check `parent.getAxisType() >= 3 && <= 5` in the node() handling. It becomes `>= AxisTypes.CHILD && <= AxisTypes.DESCENDANT_OR_SELF`, which is only correct while child, descendant and descendant-or-self are contiguous in that order and nothing else falls between them. That holds for the values above, but it is an ordering dependency. I keep the range form so the line stays a straight substitution with no change in logic, and I accept that a reordering in `AxisTypes` would break it.

Nothing outside this class has to change, as long as `AxisTypes` is already reachable here. I still need to check its import or package placement. I should also confirm the constants are plain `int`s, so the comparisons with `m_axis` and `getAxisType()` still compile.

Since the goal is no change in behaviour, the existing filter tests should pass untouched. It is worth making sure they cover each branch: ancestor, ancestor-or-self and parent still fail with their exact messages; attribute steps still compile as attributes; self steps on the pseudo root still match the document and root element; descendant, descendant-or-self and self sequences still accept at any depth; and a node() step under a nameless child or descendant parent still routes the non-element kinds. A quick review that each literal maps to the right name matters more than any new test here.